The storage helper's method for reading saved data is called by a vague name, `load`, that doesn't say it returns a string. Every caller should move to a name that says so. Saved pages, servers, settings and entries must still load exactly as they do now.

Right now every reader of persisted data calls `RMS.load(key)` and gets back a String. In this editor that covers the stored server default in the constructor and the newline-separated entry list in `loadEntries`. `OptionsForm.loadSettings`, `EntryStore.loadRecords` and `Settings` do the same. The name hides the return type, which matters in a store that may also hold non-text data. I'm renaming the call sites to `RMS.readString`. I'm not adding a wrapper and keeping `load` alongside it, because two names for one operation would invite drift.

The callers' logic stays as it is. Each still handles a null or zero-length result: the editor falls back to `GameMidlet.servers` when the stored server is empty, and `loadEntries` skips parsing. So the renamed method must keep returning null or "" in the same cases. The RMS class itself and any remaining `load` callers still need a look. A test should pin down that a missing key, an empty record and a populated record behave the same as before through the new name.